In the fall-radar behaviour report, stepping back to a newer day with the next arrow after viewing an older day's month chart breaks the hour chart's month button. The report reloads the newer day's week data, but the radio still shows month as selected. Tapping month then does nothing, so the newer day's month chart cannot be reached without first tapping week. After stepping, all three charts (hour, frequency, minute) should show week, and tapping month should load that day's month. A regression test should cover this.

In `nextRport`, stepping down decrements `listPosition` and sets the view-model flags back to week for the hour, frequency and minute charts: `rbHourWeek`, `rbFrequencyWeek` and `rbMinuteWeek` become true, and the matching month flags become false. The existing comment says outright that this leaves the radio buttons as they are. So the data reloads as week, but `tvHourMonth` (and its siblings) stays checked on screen. A click on a radio that is already checked probably fires no change, so no month request goes out. That is the stuck state a user hits. I still need to look at how the check-changed listeners feed the flags, to be sure that checking the week button from code won't send a second week request.

The narrow fix is to set `tvHourWeek`, `tvFrequencyWeek` and `tvMinuteWeek` to checked through the binding right next to the flag resets, and to rewrite the comment to say all three charts go back to week. Another option is two-way binding between the flags and the radios. That would touch the layout and every other place the flags are written, which is much more than this bug needs. Whether the previous-day path has the same gap is also still to check.

The test seeds two bathroom visits on consecutive December days and opens the report. It records each hour chart that arrives as its day count plus its last date. First it waits for the newer day's week and for `toDayBean` to hold two days. Then it steps left, taps month, steps next, and expects the newer day's week to arrive a second time. Finally it taps month again and requires a 30-day chart ending on the newer day, which is the exact step that used to fail.